The dashboard action handler crashes or misbehaves in several everyday situations. A banner or tile with a missing action tag or missing call-action link throws as soon as the action is dispatched. The offline check sometimes casts a non-dashboard context and crashes, or lets actions through when it should not. Launching an external app drops the flags set earlier on the intent. Failures in the dialer and similar paths vanish silently. Dashboard actions should fail gracefully, apply the intended launch flags, and leave a logged trace when something goes wrong.

At the top of the handler, the code remembers pending actions by switching on `commonBean.getActionTag()`, and in the default branch it switches on `getCallActionLink()`. A Java string switch calls hashCode on its argument, so a null tag or link throws a NullPointerException. Wrapping both in `String.valueOf` turns null into the literal "null". That matches none of the cases, so control falls to the default branch, which is the behaviour I want for an unknown action. A separate null guard before each switch would also work, but it would duplicate the branch logic. Nothing downstream should depend on the literal "null". I still need to check that no case label is ever the word "null".

The network condition is misparenthesised. Today the `size() == 0` check sits outside the `instanceof DashboardActivity` guard. When the network is down and the context is not a dashboard activity or its stack is null, evaluation reaches a cast that may fail for other contexts, or a null stack. Beyond the crash, the meaning is also wrong, because a non-empty stack should not let the offline path through. I will move the size check inside the guarded conjunction. The condition then reads: network available, or a dashboard activity whose fragment stack exists and is empty.

When launching an external app, `setFlags(FLAG_ACTIVITY_NEW_TASK)` overwrites the earlier `addFlags(FLAG_ACTIVITY_NO_ANIMATION)`, so it should become `addFlags`. Two catch blocks swallow exceptions with empty bodies: the dialer intent and the later callback block. I will route both through `ExceptionLogger.logException`, which should already be available in this file. Tests should cover a bean with a null tag and a null link reaching the default branch without throwing, the offline case with a non-empty stack being rejected, and the launch intent carrying both flags.